On the bill page, tapping pay after a bill arrives by SMS can act on an old or empty bill instead of the one just shown. Also, if a fines reply arrives while this page is open, leaving the page can undo the "fines received" status. Both should reflect the latest reply.

When a fines reply arrives, the BillActivity callback stores fine flags 0 and 1 through replaceSentReceived_KH_B, keeping bill slots srkb[2] and srkb[3]. The activity's own srkb array keeps the old values, though. The page's pause path probably saves that array, so it would write the stale fine flags back over the fresh ones. I update slots 0 and 1 of the activity's array to match what went to the database. KhalafiActivity needs the same fix for the bill slots in onGhabzReceived.

In the bill-received handler, a local Bill read from Database.getInstance().getBill() shadows the field. The screen shows the new bill, but payBill reads the field, which is still stale. I assign the database result to the field and keep the fallback of an empty Bill on null, as restorePage does. I don't pass the bill into payBill, because other paths set the field too.

A test should seed the sent flags, answer the SMS, and check that pay uses the new bill id. It should also check that after a pause, the fine flags saved on the page still hold the values the callback wrote.